The user and department records now carry their IDs as Integer, not Long. UserByPort's maindeparment and adminorg change this way, and Administration's id and superior probably do too. This service still treats those values as Long, so department lookup no longer compiles. Department resolution must keep working exactly as before, including the special handling of main department 309.

Today getDepartmentByUser reads userByPort.getMaindeparment() straight into a Long. It compares that value with 309L. When it matches, it resolves the branch office through getDepartmentForHXGK(adminorg). Otherwise it asks administrativeMapper.findAdministrationById for the department. getDepartmentForRecursion does the same with administration.getId() and getSuperior(), walking up until the parent is 309. Now that the getters return Integer, assigning them to Long variables fails to compile. The related PublicConfig code already moved to Integer: setMaindeparment(361) and getUserPortByQyWx(Integer).

I want to keep the existing Long signatures of getDepartmentForHXGK, getDepartmentForRecursion and findAdministrationById, so callers and the mapper stay untouched. The smallest fix is to widen each read with Long.valueOf at the point of use, not to retype this whole service to Integer. Long.valueOf on an Integer unboxes it, so a null maindeparment, id or superior still throws a NullPointerException, much as the Long.compare calls did before. A test should check three things: a user whose main department is 309 resolves through adminorg, any other user resolves directly, and the recursion stops at a parent of 309.